The view-binding classes are inconsistent and noisy. Some cast each result of `ViewBindings.findChildViewById` to the field's type, some write `androidx.viewbinding.ViewBindings` out in full on every call, and at least one already relies on the return type being inferred. In the widget alarm binding, every lookup repeats the view type twice on the same line. We want all binding classes to use one clean, consistent form. Every view must still bind to the same ID and type, and the missing-view and wrong-type behaviour must not change. That keeps the bindings easier to read and edit.

In ActivityWidgetAlarmBinding each lookup assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of `missingId` if it is null. Those types are LinearLayout, RelativeLayout, AppCompatImageView, TextView and PreviewImageView. The explicit cast on every line is redundant. ItemBeforeAfterSlideBinding already assigns the call's result straight to TextView, ImageView and LinearLayout locals with no cast, so the method's return type is clearly inferred from the assignment target. The casts only add repetition, and each type appears twice on one line.

I'll drop the casts and keep the declared local types exactly as they are. The declared type now drives the inferred type argument, so each field still gets the same type. I'm not moving the cast anywhere else or widening the locals to View. Either would change what the fields expose, or just shift the noise somewhere else. This file already refers to ViewBindings unqualified, so it needs no new import. The sibling files that spell out `androidx.viewbinding.ViewBindings` on every call get the import and the short name at the same time. That way every binding reads the same.

The main edge case is a view whose runtime class doesn't match its declared type. The comments in ActivitySavedBinding and ResultActivityBinding warn that a mismatch throws ClassCastException rather than the missing-view error. That should still hold. With an inferred generic return, the compiler still checks the type where the value is assigned, so a wrong type still fails at that line, before the null check. The ibasPreview difference also stays: it is PreviewImageView here and RoundedImageView in ActivitySavedBinding, because the declared local type carries it. Null handling stays the same. Only the first missing view is reported.

The ID sources must not move. Unqualified R here resolves to com.tenginekit.engine.R for bottom, content and top. text and title use butterknife.R, and the rest use aistudio.aiheadshot.aiart.R by full name. I'm only touching the right-hand side of each call, so the `id =` lines and the import stay as they are. The comments about R and casts still describe the code correctly. Other binding files that aren't part of this pass probably use the same cast pattern, and they still need a look so the style ends up uniform.

A test should inflate the widget alarm layout and bind it, then check that every field is non-null and of the expected class. A second test should remove one ID and check that the missing-ID error names that view. A third should give a view the wrong class and check that binding still fails with ClassCastException. That pins the behaviour the comments describe.